In Logger, the logIfEnabled method names its boolean parameter "message", even though it is the on/off switch. The local variable holding the caller's class name is called "str". Both names mislead readers. They should describe what the values are, and logging behaviour must stay exactly the same.

logIfEnabled takes a log message and a boolean. The debug wrapper passes AppConfig.debug as that boolean, and logging happens only when it is true. The parameter is named "message", which sits beside logMessage and reads as if it were message content rather than a switch. Inside the method, the class name taken from stack frame 4 is stored in "str" and then cut at the last dot to form the tag. I'll rename the parameter to "enabled" and the local to "className". This is a pure rename: the stack index, the substring logic and the tag suffix all stay the same.

A Java parameter name is not part of the signature, so callers that pass positional arguments need no change. The rename also adds no stack frame, so index 4 still picks the same caller. A test should confirm that nothing logs when the flag is false. It should also confirm the tag is unchanged: the simple class name, with or without a package, followed by "." and the rest of the existing suffix.